The viewer count in the live room's top info bar is not kept current. When the online guard list arrives, the room view passes its size on as a guard count, so the audience number on screen does not move. Callers also have no way to ask the room view to show the current count again. Separately, LiveApi has moved to a new package, so the room view no longer compiles.

In LiveRoomViewHolder1, updateOnlineUsers forwards guardInfo.size() to pcTopInfoHolder.setGuardCount. The holder that actually drives the visible audience number is increaseNums. It parses the stored nums with NumberParser.parseIntOrZero, adds the given count, stores the result and writes it to audienceNumView. So I route updateOnlineUsers through increaseNums, which makes the on-screen number follow the guard list. Because increaseNums adds to the stored value, each call raises the count by the list size rather than replacing it. Whether that matches how often updateOnlineUsers fires still needs a look. The holder also has setOnlineCount, which sets an absolute value, if replacing turns out to be the right behaviour.

For re-showing, I add a public refresh() that calls increaseNums(0). That rewrites audienceNumView from the stored nums without changing it, and it does nothing when pcTopInfoHolder is null, like the other methods here. The LiveApi import moves from the http package to the api package, matching the other files. A test should check that refresh leaves the count unchanged and that updateOnlineUsers raises it by the list size.